The customer service page opens every tapped link inside its own web view, including links to unrelated external sites. Those external pages then load inside the app's service screen, where they don't belong. Links within the service site, or within the site of the page that was passed in, should keep opening in place. Links to other sites should open in the system browser.

Right now the WebViewClient in CustomServiceActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Nothing checks where the link points. I want to compare the target's host against two hosts. The first is the service site's own host. The second is the host of the url field the activity was opened with, which may be null. If either matches, the link stays in the web view; otherwise I fire an ACTION_VIEW intent. The comparison ignores case. A target with no parseable host counts as foreign and goes to the system. I catch ActivityNotFoundException and log it with MyLog so a device with no browser doesn't crash. The override still returns true in both branches, because the web view should never handle the navigation itself.

The test drives the client directly through the shadow. It checks that a same-site link becomes the last loaded URL. It then checks that a foreign link leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that link's exact URL.